Text stickers in the editor never settle. Every layout pass resets their layout params, which schedules another layout, so the main looper never goes idle. Editor tests have to step tasks one at a time up to a cap instead of simply idling the looper, and in the app the loop probably wastes frames. A sized sticker should stop asking for layouts.

In HighlightEditActivityTest, the @After hook sleeps and then runs main-looper tasks one by one, at most 20 per pass, because idling the looper would never return. A text on the canvas lays itself out again on every pass. The cause is in the sticker views. DiyStickerView.onLayout, HighlightOKStickerView and OKStickerView call setLayoutParams unconditionally on themselves or their children (contentView, borderView, adsorptionDivideLineView). Each call requests a new layout even when nothing changed, so the loop repeats forever. The test cap only hides this.

The fix belongs in the views, not in the tests. Each view should compare the new width and height with the old ones and call setLayoutParams only when they differ, using a shared helper on OKStickerView. Where contentView's params are reused in place, I also have to remember the old size before changing it. After that, this hook can call ShadowLooper.idleMainLooper(), and EditActivityTest can drop its bounded runDueTasks helper. A test should open a story with text stickers and check that the looper runs out of scheduled tasks within a small number of steps.